Several parameters in the phone login screen have vague or misleading names. `selectTab(boolean code)` does not say what "code" means. The `onTick(long l)` countdown callback uses a bare `l`. The third `onFail` argument is called `needClearToken`, which does not match what the flag means. This renaming should happen across the login, register, recovery and bind-phone screens and their presenters, so the code reads clearly and consistently without any change in behaviour.

In this fragment, `selectTab` takes a boolean named `code`. It marks `codeTab` or `pwdTab` selected and shows `codeLoginLayout` or `pwdLoginLayout` to match. The name is ambiguous, because `code` is also the string error code in `onFail` right below. I'll call it `codeLogin`. The countdown's `onTick(long l)` divides `l` by 1000 for the "s后重新获取" label, so `millisUntilFinished` reads better. The `onFail` callback here ignores its third boolean and only dismisses progress and shows `msg`. Its name `needClearToken` differs from the meaning used elsewhere, and `AuthFragment` calls it `isAvaid`. I'm standardising on `isNetworkError` everywhere, though I still need to confirm that against how `ResultCallback` actually fills that argument.

These are parameter renames only. Java binds overrides by signature, not by parameter name, so nothing outside the method bodies changes. The same renames go into the register, recover-password and bind-phone fragments, their presenters, and the title-bar `onClicked` listeners (`action`/`extra`). I'll also fold the temporary `getCode` string into the `setText` call. No new test is needed. Building successfully and checking that the tab switch and the countdown text behave as before is enough.